The listener that runs when the "add reading" dialog is dismissed no longer fits the rest of the app. It still refers to the reading under an older type name that the other dialog listeners no longer use. It also builds its "unsaved changes" warning through builder calls whose short names are unclear and do not match AlertDialog.Builder's usual setters. The listener should work with the same reading type as the other dismiss listeners. The warning should show a title, a message, and discard, save and cancel buttons. This matters because the listener has to build and behave like its siblings.

In onDismiss, the listener reads the form into an AccountsActivity.ReadingSummary through activity.readReading. It then either saves the reading or reopens the dialog and shows a warning. saveNewMeasurement takes the same type and passes it to AccountsActivity.findReading. The warning is built with .q, .g, .o, .l, .j and .t. It is unclear what those names map to, and they are not the builder's documented methods. UpdateDismissListener2 and the discard click listener already move to AccountsActivity.Drug for the same reading object, so this file has to follow. Otherwise the constructor call into AddDiscardClickListener and the values coming back from readReading and findReading will not line up.

I will retype the three places that name ReadingSummary to Drug and leave the logic alone. The patient-changed guard, the findReading lookup on name, time and measurementType, and the recreate-then-warn flow all stay as they are. I could keep a ReadingSummary class around as a wrapper or subclass. Java has no type alias, though, and a second class for the same reading would split it between two types across the listeners, so a plain rename is cleaner. For the builder, I will use setTitle(R.string.warning), setMessage(R.string.unsaved_adding), setPositiveButton for discard, setNeutralButton for save, setNegativeButton for cancel, and show(). I read the slots as positive, neutral and negative, matching the sibling listeners, so every warning lays out its buttons the same way.

Several things still need a look: that readReading and findReading in AccountsActivity now declare Drug, that Drug still has isBlank, name, time and measurementType, and that AddSaveClickListener and AddCancelClickListener need no type change. A test should dismiss the add dialog with input entered. It should check that the warning appears with the warning title and unsaved_adding message, and that discard, save and cancel reach the matching click listeners.